On a term's post list, if loading the next page fails, or the server rejects it, or the reply cannot be read, that page is lost for good. The next scroll asks for the page after it. A failed page should be requested again on the next scroll, so rows are not silently skipped.

In CHPostListActivity, loadNextPage increments page before it posts id, page and pageSize. Both callbacks call scrollListener.finishLoading, and neither lowers page. So when the error listener fires, or the response has a non-zero errno or data that cannot be parsed, page stays raised. The next onLoadMore from the EndlessScrollListener then jumps ahead and that page's rows never appear. I'm not moving the increment to after success, because page is also read elsewhere. Lowering it on failure keeps the request-time value intact. In the success listener I return once the rows are appended, or once setEnabled(false) is reached, and lower page only when I fall through. In the error listener I lower page before finishLoading. The header comment needs a matching note. The latest-posts screen has the same loader and should get the same fix.

A test should fail one scroll while the server is unreachable. Then it should scroll again and check that the expected rows arrive and that page ends at 2, not 3.